The download flow factory still refers to coroutine pieces through opaque short names such as ac.d.m, v_2.l and bb.i_2.k. This makes it hard to tell which dispatcher the flow runs on and what the context checks compare against. It should use the readable, standard kotlinx.coroutines and kotlin.coroutines names, and its behaviour must stay the same.

Right now createFlow wraps a DownloadPollingJob in a u6.b flow. It then picks a dispatcher from ac.d.m, rejects a context that holds a job by checking get(v_2.l), and returns the flow unchanged when the dispatcher equals bb.i_2.k. The comment and the use of ac.d.m in NetworkStateMonitor suggest these are the IO dispatcher, the Job key and the empty coroutine context. So I am replacing them with Dispatchers.getIO(), Job.Key and EmptyCoroutineContext.INSTANCE, and dropping the unused i0_2 and v_2 imports. This matches the same kind of renaming in NetworkStateMonitor and OtaDownloadManager, which move to Dispatchers, JobKt and CoroutineScopeKt. I am keeping the hand-written flowOn-style logic rather than calling flowOn directly, so the m_2 branch and everything after it stay as they are.

The real risk is that one of these mappings is wrong, for example if ac.d.m was not IO. I should check that ac.d.m and Dispatchers.getIO() are the same object. A test should collect the flow and confirm it runs on an IO worker thread. A second test should confirm that a dispatcher context holding a job is still rejected.